The live-streaming code picks platforms by bare numbers. 0 means Facebook, 1 YouTube, 2 Weibo and 3 RTMP. This happens in the pano live scene, the animation live scene, the capture activity's analytics and start logic, and the capture settings manager. Nothing in those places says which number is which platform. Readers have to rely on scattered comments, and a wrong digit in a new branch would go unnoticed. I'd like every platform check to name the platform it means, with behaviour unchanged. That makes the badge, resolution, bitrate and analytics logic readable and harder to get wrong.

Right now the pano live scene chains if/else branches on `platform == 0`, `1`, `3` and `2`, in that order. Each branch sets a badge drawable, a platform label and some visibility on the info, resolution and bitrate views. Any other value leaves the views as they were. The same four literals turn up in other places. The animation live scene has a switch and a `hasYtBroadcast` check. The capture activity uses them for the dynamic-view check in `startLive` and in several analytics switches. `AirCaptureManager` has checks that fix Weibo at 720P with bitrate 2 and that hide the resolution option for YouTube while paused. The mapping is consistent across these places, but only comments record it, such as "platform 2 has fixed resolution and bitrate".

My plan is to refer everywhere to named constants on `LiveManager`: `PLATFORM_FACEBOOK`, `PLATFORM_YOUTUBE`, `PLATFORM_WEIBO` and `PLATFORM_RTMP`. The capture activity already calls `mLiveManager.getPlatform()`, so `LiveManager` is where the value comes from, and the names belong with it. I'll check that those constants exist there as compile-time int constants with the values 0–3. If they don't, I'll add them. The switch statements in the animation scene and the capture activity need constant expressions as case labels, so an enum or a getter would force a wider rewrite. Plain `static final int` keeps every caller's signature and every stored value as it is.

Each file needs a `LiveManager` import. In the pano scene, the branch order (Facebook, YouTube, RTMP, Weibo) stays as it is. Only the literals change, so the fall-through for unknown values stays the same. I'll also look for remaining bare-number platform comparisons elsewhere. For example, `LivePlatformManager` or whatever stores the chosen platform probably uses the same literals. I'll convert any I find that are clearly platform ids. I won't touch stale comments beyond what's needed, though the "Platform 0" wording now duplicates the constant name.

This is meant to be a pure refactor, so the tests should pin the current behaviour. For each value 0–3, the pano scene should show the matching drawable and string. An unknown value should leave the views untouched. `AirCaptureManager` should return 720P and bitrate 2 for Weibo in both LIVE and LIVE_ANIMATION, and should leave out RESOLUTION for YouTube when paused. It would also help to assert that the constants equal 0, 1, 2 and 3, since persisted settings probably depend on those raw values.